The custom task report screen no longer builds against the current report components and the shared donut chart. Their click and close callbacks now go by different parameter names, and the screen's use of an experimental Material 3 API is not opted in. The screen should compile again and behave as before. The close button should close it, tapping the chart should open the unfiltered task list, and tapping a column should open that column's filtered list.

CustomTaskReportScreen builds its lazy list from three pieces. CustomTaskReportTopBar gets a close lambda through onCloseClicked, DonutChart gets its tap handler through response, and each CustomTaskReportColumnItem gets editOptionClicked, which sends NavigationToTaskFilter with the column's columnSrno and optionSrno. The component signatures are probably being renamed in the same effort, to closeEvent for the top bar and onClickEvent for the chart and the column item. So these named arguments stop resolving. The screen also uses LocalRippleConfiguration, which probably needs ExperimentalMaterial3Api. Opting in on CustomTaskReportScreen keeps the opt-in on the one composable that touches it, instead of marking the whole file or the module.

I'll keep named arguments and only switch to the new names. Falling back to positional lambdas would hide a later reordering, and keeping old parameter aliases in the components would leave two names for one thing. The lambda bodies stay exactly as they are, so Close, NavigationToTaskFilterAll and the per-column filter event keep their meaning. DonutChart lives in the shared design system, so I still need to check every other caller of it for the response name. A test should pin down the mapping. Tapping the chart should emit NavigationToTaskFilterAll, tapping a column should emit NavigationToTaskFilter with that column's serials, and the top bar close should emit Close.